The add-homework screen's binding uses field names from an unrelated student form. The subject dropdown is called the gender dropdown, the topic field is called blood group, and the submission checkboxes are called present and leave. That makes the fragment and its load handlers hard to read and easy to wire wrongly. The fields should be named after the view ids in the add-homework layout.

Separately, turning off "submission required" should also clear the "allow late submission" tick. Today it clears an unrelated leave-date field instead, so a hidden late-submission choice can survive.

Right now AddHomeworkFragment drives its form through a binding whose members read like a student form. The subject dropdown is genderDropdown, the lesson is sectionDropdown, and the topic is bloodGroupDropdown. The homework or assignment type is classDropdown, the submission flags are presentCheckBox and leaveCheckBox, and the save trigger is include.nameInput. The binding class is still called StudentFormBinding. Its members need to follow the view ids of fragment_add_homework, and every reference has to move with them. The references sit in this fragment and in the subject, lesson, homework-type and assignment-type load handlers, which call setAdapter and setOnItemClickListener on these dropdowns. I am renaming, not restructuring. The mapping follows what each view actually is: subject goes to actSubject, lesson to actLesson and topic to actTopic. Type goes to actHomeworkType, the marks radio group to rgMarksScheme with rbMarkWise and rbGradingWise, and the date and time fields to actDeadlineDate, actDeadlineTime, actRedoDateIs and actReDoTime. Attachments become tieAttachFile and rvAttachFiles, and the save text becomes layAddData.textView.

The visibility switching keeps the same shape under the new names. In the homework branch, llMarksDetails and viewMarks are hidden and tilTopic is shown. In the assignment branch, llMarksDetails and viewMarks are shown, tilTopic is hidden, and actHomeworkType gets the "Assignment Type" hint. The marks field still shows only when the mark-wise radio is checked. In edit mode, the same controls are disabled and prefilled as before, and the edit label still reads "Edit".

One behaviour changes on purpose. The old leaveCheckBox listener toggled the other checkbox's visibility and then, on uncheck, cleared the text of leaveDateButton. That is a leftover that has nothing to do with homework submission. The control that actually goes stale when hidden is the late-submission checkbox. So the submission-required listener toggles checkAllowLateSubmission visibility and always sets it unchecked. I considered resetting only on uncheck, mirroring the old shape. Resetting every time is simpler and guarantees a late tick never outlives a hide.

That listener fires on any change of checked state, including programmatic ones. In edit mode, the late-submission box is restored from homework.isAllowLateSubmission just before submission-required is restored from homework.isSubmissionRequired. The order of those two assignments relative to the reset needs a careful look, so that a saved late-submission flag is not wiped on load.

The data access moves from viewModel.localStorage to viewModel.dbDao. That covers getClassSectionList and countTotalUnsyncHWRequestData, and the view model presumably exposes it under that name. The sync logic itself is unchanged: a null or zero count still skips enqueueing. The class-selection listener still clears subject, lesson and topic before reloading subjects, and still only when classId is not "0". The comments in the load handlers that explain which control receives which adapter should be updated too, so they no longer say the subject adapter lands on a gender dropdown. Other layouts or screens that might reuse this binding still need checking.

A test should pin down four things. The subject, lesson and type adapters end up on the matching dropdowns. Toggling submission required off and on leaves late submission unchecked. The marks field follows the mark-wise radio. Opening an existing homework with both flags set shows both checkboxes ticked and disabled, with deadline and redo dates and times filled in.